Screen navigation in the app still depends on the project's own `navigation` package: `BackStackEntry` and `NavController`. The rest of the navigation layer is moving to AndroidX Navigation and Compose, where screens receive a `NavHostController`. ScreenNavigator, the click action that moves to a bottom or side screen, cannot accept the controller that the composables now pass around. It should work directly with the AndroidX controller and destination types.

The navigation behaviour must not change. A screen is skipped only when it is already current and on the stack. Navigation still honours single-top launching.

Today ScreenNavigator holds a `BackStackEntry` for the current entry and a project-specific `NavController`. When invoked, it reads the current entry's `route`, or null when there is no entry. It then looks up the set of routes for the target screen in the `visibleScreens` map. It navigates unless three conditions all hold: the set exists, the set contains the current route, and `isRouteOnStack` succeeds. Navigation uses `ActionFunction` carrying `launchSingleTop`. For a `ProfileTab` destination it calls `isRouteOnStack` once more afterwards.

Callers such as ScreenComposable and NavigateAction now hold a `NavHostController`. So this class's field and constructor parameter switch to `NavHostController`, and the local copy in `invoke` does too. The current entry becomes `androidx.navigation.NavDestination`. I have to fully qualify it, because the class already uses an unqualified `NavDestination` for the app's own screen type. Importing the AndroidX one would clash.

I keep the route read as `backStackEntry.route` on the AndroidX destination. The two `isRouteOnStack` calls move onto `NavHostController`. That static helper is not part of AndroidX as far as I know, so I need to check that it exists there or is supplied some other way. `ActionFunction` must also accept a `NavHostController`; that still needs a look.

The null handling stays the same. A missing current entry gives a null route, which fails the membership test unless the set holds null. A screen absent from the map always navigates. Whoever builds ScreenNavigator must now pass an AndroidX destination instead of a back-stack entry.

Tests should pin these cases:
- Navigation happens when the entry is null.
- Navigation happens when the screen is missing from the map.
- Navigation is skipped only when the route is in the set and on the stack.
- `ProfileTab` still triggers the extra stack check after navigating.